In the import-customer search list, a load-more that fails, returns an error message, or comes back empty still advances the page counter. The next scroll then skips a page, and results can go missing. The counter should only move forward when a page actually delivers rows, so that retrying load-more asks for the same page again.

The field comment on mInitialPage says mNextPage holds the last page asked for by load-more and is reset on pull-down refresh. So the counter is probably bumped before the request goes out and passed in as page. In the response callback, rows are added only when data.getList() is non-empty. In the else branch with a server message, and in onFailures, the rows are left alone, but mNextPage keeps the advanced value. After a network hiccup or an empty page, the following load-more requests page+1, and the unfetched page is silently lost.

Rather than moving the increment into the success path, which would mean reworking how the page is chosen before the request, I'll add a small restorePage(page) step. It decrements mNextPage in the three no-data paths. I guard it with page > mInitialPage so a refresh is never pushed below the first page. I also guard it with page == mNextPage so a stale response, for example after a refresh reset the counter or a newer request moved it on, can't roll the counter back wrongly. The comment wording changes to "fetched" to match. A test should fail a load-more for page 3, then confirm the next request is page 3 again, and confirm that a failed refresh leaves mNextPage at 1.